The phone-loan test walks through several screens: product detail, loan front, the multi-step form, the status screen and the EMI schedule. Each step relies on a helper that grabs whatever activity was launched and trusts the variable's declared type. If the app opens the wrong screen, the test fails with a vague cast error, or fails later. The test should name the screen it expects at each step and fail clearly at the step where navigation goes wrong.

Right now the test moves between screens with two helpers, `opened(activity)` and `follow(activity)`. Both return a generic activity inferred from the assignment target: `LoanFront`, `MamaActivity`, `AppliedForLoan`, `EmiActivity`. Nothing in the call says which class is expected, so a navigation regression shows up as a ClassCastException at the assignment or as a later null from `findViewById`, far from the click that caused it. Having two helpers that both just fetch the next started activity is also probably needless duplication. I want one helper, `opened(from, Class<T>)`, that gets the next started intent from the source activity, checks that its component matches the requested class with a clear message, then starts and returns it typed as T.

In this test the change is mechanical. Every `follow(...)` and every one-argument `opened(...)` becomes `opened(x, SomeActivity.class)`, and the assertions and waits stay the same. The real work is in the shared test base, probably `LoanTestBase`. There the helper has to be rewritten, and the old overloads dropped or kept only until the other loan tests are migrated, which I still need to check. One edge case is when no activity was started at all. That should give its own failure message, not a null. The test itself still proves the whole flow, from the product's buy_by_loan button through to the three-row EMI schedule starting at "₹ 2000". Now it also proves the exact screen reached after each click.